The Screen1 form class has comments that mislead readers. Several read like section headers or overviews and describe the class as if it came in parts: a "closing part" of the class, or a form limited to a few buttons. They name button sets that do not match the code around them, and some sit among long runs of blank lines. One comment also gives a wrong account of how component initializers relate to their ModuleMethods. I want these comments gone or corrected, so that someone reading or maintaining the form's handlers gets an accurate picture, without changing any behaviour.

Screen1 holds many small static handlers and component initializers. Most of them set properties through runtime.setAndCoerceProperty$Ex, and most already have a short Javadoc saying what it does. Scattered among them are larger comments that describe something other than what follows. One says the form picks among the J, K, Q, W and X letter buttons. Another promises click handlers for "X, Y, Z and 21" with initialisers in between. A third describes a form with buttons bt22 to bt25 and is followed by dozens of empty lines. A fourth calls what follows the "closing part" of the Screen1 class, which builds the method table in the constructor. In context these are wrong or at least confusing. The class is one unit, and the code under each header does not match it. The long blank stretches add nothing.

The narrower fix would be to reword each header so it fits the code below it. But the per-method Javadocs already say what each handler does. A section banner would be one more thing to keep in step as handlers move, and it would go stale again. So I am removing these overview blocks and their blank runs outright, along with a stray extra blank line after one handler. The remaining one-line comments and Javadocs stay as they are.

One comment I am keeping but correcting. Above textComponentInit it says each component initializer exists twice, "once for direct use and once behind a ModuleMethod". I will restate it as each copy sitting behind its own ModuleMethod. Before I commit that wording, I still need to check it against the ModuleMethod dispatch table and the apply methods elsewhere in the class. If some initializer really is called directly, the comment should say so instead. No other comment in these regions needs to change, and no other file refers to these comments.

Since only comments and whitespace change, no statement, signature, return value or property set should differ. The check is that the class compiles exactly as before, and that the existing behaviour of the handlers stays the same. Examples are the J button setup and the X click path that records "X" and shows its picture. No new test is needed beyond confirming the build and any existing form tests still pass. A reviewer can confirm that no executable text was touched.